Several version checks compare Build.VERSION.SDK_INT, and sometimes targetSdkVersion, against bare numbers such as 22, 31 and 33. A reader has to translate each number into a release in their head. The checks should name the Android release they mean, with no change in behaviour on any device.

In CheckingNotificationPermission.requestPermission, the notification listener settings screen opens only when SDK_INT is at least 22. The screen is started through the top activity from ActivityStackManager, and only if that activity is non-null. The comment already says lower levels do nothing. The number 22 is LOLLIPOP_MR1, so I replace the literal with that constant. The comparison stays >=, which keeps the bound identical. The same cleanup applies elsewhere. Level 21 becomes LOLLIPOP, 9 becomes GINGERBREAD, 31 becomes S, and 33 becomes TIRAMISU. That includes the targetSdkVersion comparisons, since they use the same integer scale.

In every place I keep the existing operator. Some checks are strictly greater than, such as > 21 in HintSoundPlayer and > 9 in MainActivity, and turning those into >= would shift the threshold by one level. This is a rename only, so there is no new logic to test. A reviewer mainly needs to confirm that each constant equals the literal it replaces and that no comparison operator changed.